The timeline adapter loads its video thumbnails through calls with unclear, single-letter names and an explicit cast, and it imports its click callback from an old package. The thumbnail loading should read as plain image-library calls, and the callback should come from its current package, so that the adapter is maintainable and consistent with the other adapters.

In onBindViewHolder, TimelineAdapter loads the thumbnail with a chain of opaque calls: h.f.a.b.b(context).a(path).a(), which is cast to k_2 before .a(o.thumbImage). From the other adapters I infer this chain is Glide's with/load/centerCrop/into. MediaListAdapter uses the same .a().a(view) shape and becomes Glide.with(...).load(...).centerCrop().into(...). VideoStatusAdapter and StatusAdapter use .b() instead, and that call maps to fitCenter. So here I use Glide.with(this.context).load(path).centerCrop().into(o.thumbImage). That keeps the same crop, drops the cast, and lets me delete the k_2 import. I also switch AdapterCallback to app.media.listener, because MediaListAdapter already imports it from there.

What stays the same: the name text, which still shows "null" for a null name, and the new TimelineItemClickListener set on every bind. I should check that nothing else still imports app.media.callback. The test I care about is that a bound row shows a centre-cropped thumbnail loaded from the item's path.